The Bluetooth printing handler in the prepaid history screen switches on bare numbers for message types and connection states. A reader cannot tell that 1 means a state change, that 6 means the device could not connect, or what states 0 to 3 are. The handler should name these values so it stays readable, and so it keeps working if the service ever renumbers them. Behaviour must stay exactly as it is today.

Today handleMessage branches on msg.what values 1 and 6. For 1 it reads msg.arg1 as a connection state and splits on 0 and 1 (log only), 2 (log only) and 3 (send a newline in GBK, then go on to print the receipt). For 6 it hides the dialog and forgets the saved printer address. The comments are the only hint at what the numbers mean. BluetoothService already exposes named constants for these messages and states, so I will refer to them instead of copying the literals or defining local aliases. A second set of names could drift from the service's values. This is a pure rename. No branch body or log string changes.

Before I swap anything I need to confirm the values in BluetoothService: MESSAGE_STATE_CHANGE is 1, MESSAGE_UNABLE_CONNECT is 6, and STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED are 0 to 3 in that order. If any of them differs, the handler's behaviour silently changes. Java also needs them to be compile-time constants to work as case labels, so they must be static final ints. A check should confirm that a connected state still triggers printing and that an unable-to-connect message still clears the saved address.